The device-detail field callbacks, such as the tank country handler, are private to their own files, so the device-detail screen can't use them. They also call setter methods on DeviceDetailViewModel. They need to be reachable from the screen and should write the view model's properties directly.

Right now TankCountryAddressHandler is a private class. It implements (String) -> Unit, and when invoked it calls viewModel.setTankCountryAddress with the new value, clears the state with setTankStateAddress(""), and marks the model dirty with setChanged(true). Because the class is private, nothing outside its file can construct it, and the sibling handlers for state, zip, city, tank size and quantity, property type and size, and device name are in the same situation. The screen file is pulling in a large set of Compose imports, probably so it can wire these fields up, so it needs to reach the handlers. I'm dropping `private` so they get the default public visibility.

The view model now appears to expose these values as mutable properties (tankCountryAddress, tankStateAddress, isChanged), so the handlers should assign to them instead of calling setters. I still need to confirm that those properties exist with public setters, and that assigning to them notifies observers the same way the old setters did. The order has to stay the same: set the country first, then clear the state, then raise the changed flag. That way a state picked for the previous country never survives a country switch. A test should invoke the handler on a model that already has a state selected. It should then check that the country holds the new value, the state is empty, and isChanged is true, including when the same country is chosen again.